In the image-recovery rule, the list that gathers the Base64-encoded document images is named `temp`. That name does not say what the list holds, so the code is harder to follow. The variable should get a descriptive name. Behaviour must stay exactly the same.

In `doIt`, the rule creates a raw `List` called `temp`. It then loops while `fileImg` exists. On each pass it encodes the file with `Base64.encodeBytes`, adds the string to `temp`, deletes the file, increments `cont` and builds the next file name. At the end, `temp` is always stored under `listImagesBase64` in the context, even when it is empty. The name `temp` suggests something short-lived and says nothing about what the list contains. The name `imagesBase64` matches the context key and says the list holds encoded images. That is the whole change, and it is purely local.

I am not changing the raw type to a generic `List<String>`, and I am not touching the loop or the deletion. That would go beyond a rename and could affect callers that read the context value. The context key stays the same, so nothing outside this method needs to change. Existing tests for the rule should pass without edits, including checks that an empty list is stored when no file exists.